The relationship fetch in NodeInfoDao_Impl that fills a LongSparseArray of MetadataEntity handles large key sets with its own hand-written 999-key chunking loop. Room's other generated relationship fetchers split large key sets through Room's shared recursive helper instead. This one-off batching is harder to keep in line with how Room does it and could behave differently in subtle ways. The method should still fetch every key, including sets above SQLite's parameter limit, but it should batch the way Room normally does.

Right now the metadata relationship fetcher walks the key set in steps of 999. For each step it prepares a fresh `SELECT num, proto, timestamp FROM metadata WHERE num IN (...)` with `_count` placeholders, binds `_map.keyAt(_start + i)`, and writes each matching row back into `_map` as a MetadataEntity. The logic works, but it is a custom batching loop. It sits next to code that otherwise follows Room's usual fetch pattern, which relies on the runtime helper for oversized maps. I'd rather have one batching mechanism than a bespoke variant that has to be checked separately.

My plan is to keep a single-query body for maps of at most 999 keys and to hand anything larger to `recursiveFetchLongSparseArray(_map, false)`. Its callback re-enters this same method with each sub-map. With that split, the query always binds `_map.size()` keys starting at index 0, and I can drop the `_start` offset arithmetic. Passing `false` as the second argument is my reading of the non-relation-collection case, because each key maps to a single nullable entity; I still need to check that against the helper's signature. The helper presumably writes results back into the parent map, and that is worth confirming too. The empty-map early return stays, and the statement is still closed in `finally`.

Edge cases: exactly 999 keys must go through the direct path, and 1000 must recurse. Keys with no row keep their existing null value. A test should fill the map with well over 999 node numbers, only some of them present in `metadata`. It should check that every present key gets its proto and timestamp, that missing ones stay null, and that sizes of 999 and 1000 both work.